Pro-only features are marked with a static "Pro only" chip that does nothing when tapped. A user who wants the feature has to find the upgrade screen some other way, so the chip does not lead to a purchase. We want a version of the chip that opens the paywall when tapped and refreshes the user's subscription afterward, so an upgrade shows up straight away. Some places also need a compact lock-only marker that screen readers announce as "Pro only", and a "Paused" chip in the same style for features that are temporarily off.

Right now this file has ProChipLock. It is a Row with a 10.dp Spacer and then a full-width Surface using MaterialTheme.shapes.large and ProChipBackground. Inside is a "Pro only" Text styled from AppStyles.stepTitleDark with no shadow, 12.sp and normal weight, in warm100 at 0.80 alpha. It is purely visual. Nothing reacts to a tap, which is why the lock is a dead end. The file already imports a FeatureBlockedPopup and featureBlockDialogBox, but those explain a block. They do not open a purchase flow, so I will not reuse them here.

I will add three small composables next to the existing chip instead of adding parameters to ProChipLock. Existing callers then keep their exact behaviour. The clickable chip keeps the same 10.dp lead-in and the same Surface shape and colour, so a clickable chip and a static one line up when both appear on a screen. The "Paused" chip reuses the same text style and only changes the label. It has no leading spacer, because it is meant for rows that are not aligned with the lock chips. The lock-only marker is a 12.dp Filled.Lock icon tinted with ProLockTint. It has no visible label, so "Pro only" goes in as the content description, which is what accessibility services read. It takes a modifier so callers can position it.

For the clickable chip, I add a clickable modifier on the Surface that sets a local showPopup flag. The flag is a plain remember of mutableStateOf, not rememberSaveable. An open paywall therefore does not come back after the composition is recreated, for example after a configuration change. I think that is acceptable for a prompt the user opened themselves. When the flag is true, the chip composes PaywallDialog with a paywall state from rememberPaywallState. I call that inside the if block so the state only exists while the dialog is up, and each opening starts fresh instead of carrying over an earlier attempt.

The subscription refresh goes through SubscriptionViewModel, obtained with koinViewModel. That resolves against the nearest ViewModelStoreOwner, so several chips on one screen share one instance rather than each holding its own. In onExit I call loadSubscription, so any gating that observes that view model can update once the user leaves the paywall. In onError I clear showPopup so a failed paywall does not stay stuck on screen. onExit does not clear the flag, so I still need to check whether PaywallDialog dismisses itself on exit, or whether the chip should also reset showPopup there.

Other changes need a look. The feature screens that currently show ProChipLock should probably switch to the clickable chip where an upgrade path makes sense. The Koin module has to provide SubscriptionViewModel wherever these chips appear, or koinViewModel will fail at runtime. The new imports (clickable, remember, mutableStateOf, setValue, koinViewModel and the paywall package) also depend on those modules being available to this file's module.

For tests, a Compose UI test should confirm that tapping the clickable chip shows the paywall dialog and that it is not composed before the tap. With a fake SubscriptionViewModel, the test should check that exiting the paywall calls loadSubscription once. An error callback should remove the dialog, and opening the chip again should start with new paywall state. A semantics check should confirm the lock icon exposes "Pro only" as its content description, and the paused chip should render the text "Paused".